Several Robolectric test classes each repeat the same auto-login setup: set the credentials, follow LoadingActivity to MainActivity, then wait for the first tab. These copies can drift apart and make new tests wordy. One shared way to reach a logged-in MainActivity is wanted.

In MainActivityTest, mainScreen() sets App.appOptions.isAutoLogin, loginId "kim@example.com" and loginPw "kimpop123". It follows AppHost.launch(LoadingActivity) to MainActivity and asserts with runUntil that mainContainer holds a fragment. DryLinkDesignerTest, OhmyMusicPlayerTest, OhmyCalendarTest, CashUpTest and OhmyCrudActivityTest carry the same steps and differ mostly in the email. AppHost already holds launch, follow, runUntil and backend(), so I'm adding one helper there that takes the email and defaults the password to "kimpop123". The helper also calls backend() first, so the stub server is started before login. A base test class would also work, but these tests already call AppHost statically. After the change, mainScreen() becomes a one-line delegation, and the android.app.Activity import in this file should be dropped if nothing else here uses it.

There are two edge cases. CashUpTest used to wait for a non-empty nav menu as well as the container fragment. The helper waits only for the container, so that test needs a look to confirm the menu is filled by then. OhmyCrudActivityTest only checked for a MainActivity and will now wait for the first tab too. While I'm in AppHost, I'm also pulling the reflective store lookup out into store() and having live() use it, so tests stop repeating that reflection. The existing tests pinning the first tab and the bottom-nav titles should still pass unchanged.